When BidRequester decides whether to request bids with an SSP's own ad unit, it checks the format against the general supported-formats set from ConfigurationFetcher. That set is the wrong one. The SSP's own unit should be used only for the rewarded-family formats, and every other format should fall back to a selected floor-price unit.

Today `rewardedTypes` is a private list in SdkPreferences' companion object, holding `AdFormat.U()`, `LU()`, `RU`, `LeU`, `AU(0, "")` and `CU(0, 0)`. Its comment says membership relies on equals matching the instances in `adUnitTypesByPrefix`. BidRequester computes `useAdFormat` as the negation of "adUnits is non-empty and `ConfigurationFetcher.supportedFormats` contains `adFormats[0]`". Whether an SSP's own unit gets used therefore depends on a broader set than the rewarded formats. I would rather reuse this existing list than add a second copy in BidRequester or ConfigurationFetcher. A copy could drift, and the equals caveat would then have to be kept true in two places.

So I make `rewardedTypes` non-private, note in its comment that BidRequester depends on it, and switch the BidRequester condition to use it. Because `contains` uses equals, the parameterised formats `AU` and `CU` only match if their equality ignores those arguments or the incoming values are the same. That needs a look. Tests should check that a rewarded format with non-empty SSP units uses the SSP unit. They should also check that a non-rewarded format, or an empty unit list, falls back to `getFloorPriceAdUnit`.